Breaking a wall safe should feel like cracking a real stash, but today it does not reliably pay out as one. Breaking one should give exactly one gun and one to three batches of supplies: magazines, clips, shells, ammo, gold, gunpowder, emeralds, diamonds, water bottles or empty cans. The gun is usually a common one (python, uzi, pistol, AK47 and similar). Sometimes it is instead a rare military gun (SCAR, Scorpion, P90, SPAS-12, PSRL, M202). Breaking it should play the safe-break sound at the safe's position so players know it opened.

The loot tests already cover other containers. A pile, for example, is checked for the `wellaza:loot.pile` sound at 2,64,2, and junk for its scrap rule. Nothing pins down what a `BlockWallSafe` yields when broken. I want the drop logic to choose one gun first. Most rolls pick from the common pool. When the common roll fails it falls back to a rare military pool, so the result is never "no gun". After the gun it adds one to three batches of supplies, each batch a small stack. That caps the total at 15 supply items, and at least one is always present. It then plays `loot.safebreak` at the block position.

The tests should capture that contract without depending on exact odds. I'll define the three item-name sets. The first test checks that exactly one drop is a gun from either pool. It also checks that every other drop is a supply, that supplies number between 1 and 15 and equal the drop count minus one, and that the sound was recorded. The rare path is random, so a second test breaks up to 60 safes. It asserts that the first non-common gun is in the rare set, and also fails if all 60 were common. That assumes the rare chance is high enough that 60 commons in a row is practically impossible. I need to keep the rate in line with that.

The spawner test leaves a wall safe at POS after the first spawn. Its later `nosuchblock` check expects POS to be air. With the safe now carrying real break behaviour, I'd rather not let that leftover block affect the next step. So I clear POS with `func_175698_g` before spawning again, which keeps the test about the spawner rather than about what was left there. The loot registry probably needs the item names to exist, which I still need to check.